GuardedLifecycleCallbacks still wraps the old LifecycleCallbacks interface and forwards activity pauses. Other listeners, such as AnrWatchdog, are moving to the ForegroundListener contract and react to activity starts. The guard wrapper should fit that contract so guarded listeners keep receiving start events.

Today GuardedLifecycleCallbacks implements LifecycleCallbacks and holds a LifecycleCallbacks delegate. In onActivityPaused it returns early when the ConfigCache guard is enabled. Otherwise it forwards the pause, then re-checks the guard and calls GuardAction.run() if the guard became enabled while the delegate ran. AnrWatchdog now implements ForegroundListener and uses onActivityStarted, and LifecycleGuardDelegate swaps its pause override for onActivityStarted. That leaves this class tied to an interface and callback the rest of the code is dropping.

I'll change the implemented interface, the delegate field and the constructor parameter to ForegroundListener. I'll also rename the pause override to onActivityStarted and forward to delegate.onActivityStarted. The guard logic stays as it is: skip if already enabled, re-check after delegating. I'm not adding a separate adapter because a plain swap mirrors LifecycleGuardDelegate. The callbacks in the other part of the class still need a look to confirm they match ForegroundListener. A test should check that a start is forwarded only when the guard is off, and that GuardAction.run() fires when the delegate enables the guard.